The template loader for type 19 uses helper names that do not match the project's shared utilities: the list tracing helper and the asset reader. It should call the proper TraceHelper list factory and the CommonUtils JSON-from-assets reader, so the code builds and the bundled template JSON loads as before.

Right now, in the branch for type 19, TemplateLoader builds its list through TraceHelper.traceInNewArrayList(23727). It reads the asset through CommonUtils.readAssetText and passes the text on to AppUtilsKt.parseTemplateData. Both names look off next to the helpers the rest of the codebase probably uses, which are TraceHelper.newArrayList and CommonUtils.readJsonFromAssets. I should confirm those two signatures take the same arguments, an int tag in one case and a context plus file name in the other. The same cleanup is happening in the tag mapper and consumer, where unclear Pair construction and accessors become kotlin.Pair with getFirst and getSecond.

I am only swapping the two call sites and leaving the logic alone. The guard on an empty fileName stays the same. A null category, null items or an empty list still leaves the result empty. A test should load a known type 19 asset and check the items it parses. It should also check that a missing category gives an empty list without throwing.